The client handler that opens the selection screen calls the item it resolves from the network id "anchor", which no longer matches what the item is: the base item that the selection is built from. Naming should be consistent across the selection flow so the code reads clearly.

Right now openSelection looks up an Item with BuiltInRegistries.ITEM.byId(itemId) and stores it in a local called anchor. It then maps biomeOrdinal to an AltarBiome, using null when the ordinal is out of range, and passes both into a new SelectionScreen. The logic is fine. The only problem is that "anchor" is the wrong name for the item. It is the base item the selection starts from, and the rest of the selection flow probably calls it that too. So I rename the local to baseItem and leave behaviour alone.

I keep the registry lookup, the ordinal bounds check and the null fallback for the biome exactly as they are. The related files likely get matching renames, such as the SelectionScreen constructor parameter and the packet field. Those still need a look to make sure the naming lines up. Nothing behavioural changes, so compiling is enough. An existing test that opens the screen with a valid id and ordinal should keep passing unchanged.